The import blocks across the Java sources do not follow one layout, and the delivery-address action file is one of them: its android.content.Context import sits apart at the top. I want every file to list that import in the same agreed place, so that later changes touching imports stay small and readable.

Right now this file opens with the package line, a blank line, and then android.content.Context before DialogInterface, Intent, Uri and the app's own imports. Other files I am tidying, such as ClientLoader, GoogleSignInUtils and the account.detail.callbacks classes, are being brought to one convention: the Context import goes last in the import block. Doing the same here keeps the set uniform. The alternative would be a full alphabetical sort, but that would reorder every import in many files, so I am not doing it. I will also drop the blank line after the package declaration, so it reads as it does in GoogleSignInUtils.

This is purely about placement. The imported set stays the same, so the class's actions for the address detail, terms and other hosts behave exactly as before. Whether Context is still used in this file is worth a quick look, but I am leaving the import in. The only check needed is that the file still compiles.